The reporter screen lets a user take a photo with the camera and then e-mail a news description. Today the photo never reaches the e-mail: only the address and text are sent, so the picture the user just took is lost. The submission e-mail should carry the captured photo along with the text whenever one has been taken.

In ReporterActivity, the send handler builds an ACTION_SEND intent typed image/png with EXTRA_EMAIL and EXTRA_TEXT and opens a chooser. onActivityResult already stores picUri from a successful CAMERA_CAPTURE, but nothing reads it, so the attachment is missing. The simplest fix is to put picUri into the send intent as EXTRA_STREAM. Before any capture picUri is null, and putting a null extra is harmless, so I don't need to branch. I also want to stop onActivityResult from dereferencing a null data intent when the camera returns RESULT_OK without one. In that case, as with a cancel, picUri should stay unchanged.

In DetailPagesTest, the reporter test already checks that the capture intent is launched with request code 1. After that I'll have Robolectric's shadow deliver RESULT_OK with a content URI through receiveResult. assertSendsEmail currently returns nothing, so I'll make it return the e-mail intent it inspects. The test can then assert that EXTRA_STREAM equals the delivered URI. The existing checks on address, text and the cleared field stay as they are.